The deposit amount screen's test checks that a too-small amount like "10" is refused, but nothing checks an amount of just ".". That input is an easy way to break number parsing. Pin down that it is refused with the usual range message and the screen stays open.

Right now the test types "10" into rujin_number_et, taps pay_btn and checks that the latest toast contains "50 - 50000". Then it types "100" and expects the progress activity to open. A lone "." sits between those two cases. It is not empty and not a number, so a naive parse would probably throw or slip past the range check. I still need to look at how the amount screen validates this input. The new test will show whether its handling holds.

I put the new case right after the "10" check, while the same amount activity is still open. I record ShadowToast.shownToastCount() first and then expect exactly one more toast. The toast left over from "10" has the same range text, so a contains check alone could pass even if no new toast were shown. For the same reason I assert the full message, "The amount must be within 50 - 50000". I also check that AppHost.follow(2000) returns null and that the activity is not finishing, which shows nothing navigated away. Finally I check that the field still holds ".", so the input is not cleared or rewritten. After that the existing "100" step carries on unchanged.